The Javadoc comments in the update job tests refer to steps by labels such as "J10" and "J11". Those labels mean nothing to someone reading the test on its own, and they will go stale if the flow's steps are renumbered or regrouped. Each comment should instead say in plain words what the test covers: the upgrade check and the resource download. The test names and what the tests check stay as they are.

The class comment on UpdateJobTest and several method comments start with "J10" or "J11" to mark the upgrade check and the resource update. Nothing in this file defines those labels. A reader has to know some numbered list of the flow's steps to follow them. The prose after each label already describes the behaviour well: no newer version and then the six zips unpacked on Wi-Fi, the data-network prompt on mobile data, a newer release installed from shyg.apk through its content URI, and a dropped line during the md5-less APK download reported as a failure. So the simplest fix is to drop the labels and, where a sentence started with one, rephrase it so it still reads as a sentence. I write "Upgrade check and resource update" for the class, "then on Wi-Fi" to link the two halves of the first test, and "The upgrade when the line drops" for the last. Other files probably use the same labels, so they still need a look, and I keep the wording consistent with them.

I could instead keep the labels and add a key explaining them. That ties the tests to a numbering that can change, and the method names already say what each test checks, so plain wording is enough. The change touches only comments. No test names, assertions or setup calls such as connectTo change, so no new test is needed. Compiling and running the existing suite would confirm nothing else moved.